In the crop screen, some local variable names are misleading or meaningless. The translated label for the grayscale enhance mode sits in a variable called `colorText`, the black-and-white label sits in `gatText`, and the 48 MB memory threshold used to pick the bitmap config is called `rea`. Anyone reading the enhance-mode setup or the memory check has to work out what these hold. Rename them so each name says what it holds. The screen must behave exactly as it does now: the same labels in the same order and the same bitmap config choice.

The method that fills `enhanceModeNames` reads six translated strings. Only if all six are non-empty does it build a six-element array, in the order original, remove, brighten, enhance, grayscale, black-and-white. The fifth string comes from the key "switchGrayscalemode" but is held in `colorText`, which suggests a colour mode, the opposite of what it is. The sixth comes from "switchBlackWhite" and is held in `gatText`, whose meaning is unclear. I'll rename them `grayscaleText` and `blackWhiteText` to match their keys. I'll update the emptiness checks and the assignments to indices 4 and 5 with them, and leave the order and the all-or-nothing condition as they are.

In the bitmap-config helper, `rea` holds 48 * 1024 * 1024. It is compared with `>=` against both `mi.availMem` and `Runtime.getRuntime().maxMemory()`, and ARGB_8888 is chosen only when both pass. Otherwise the helper returns RGB_565. The value is a minimum memory requirement, so `minMemory` describes it. I'm not turning it into a class constant, because it's used only inside this helper, and a local rename keeps the change small. The value and the comparisons stay exactly the same.

These are pure local renames, so I only need to check that no other uses in the same scopes are missed. The compiler will catch any I miss. Nothing outside these methods refers to these locals. A test, if one is written, should check that with all six translations present the names array is in the same order as before, that a missing grayscale or black-and-white translation still leaves the array unset, and that the config choice is unchanged on either side of the threshold.